Dropdown setting rows get reused while scrolling, and a reused row can keep the tap handler of the item it showed before. A tap on a row that should not react can then open or act on a different setting. Every bind should start with no stale row-tap behaviour.

Right now bindContent clears the row's click listener only in certain branches. A required, read-only item clears it, and so does the non-required path where the spinner is disabled. A required, writable item installs a listener that calls onRowTap with that item. Because the view holder is recycled, any path that neither sets nor clears the listener probably keeps the lambda from an earlier item. The most likely case is a non-required item with an enabled spinner, whose taps would then go to onRowTap for the wrong setting.

Instead of adding a null assignment to each branch that lacks one, I will clear rootLayout's listener once at the top of bindContent. Then only the required-and-writable path sets one. This removes the two per-branch clears and covers branches I might add later. The spinner's own selected-listener handling stays as it is.

A test should bind a required writable item and then a non-required item to the same holder, and check that a root tap no longer reaches onRowTap. It should do the same when the second item is required but read-only.